In ReserveAddFragment, the comments above the transparent buttons on the start and end time rows still call them "bt1" and "bt2". The variables are actually named startButton and endButton, so the comments point readers to names that no longer exist. The comments should use the real names.

Each time row has its own comment. The start-row comment says tapping opens a 24-hour picker seeded from startDate, or from 00:00 when startDate is null. The end-row comment says it opens a picker seeded from endDate, or 00:00 when none is set. Both refer to the buttons as bt1 and bt2. The buttons themselves are declared as startButton and endButton, created with getActivity() and given a null background. A reader searching for bt1 or bt2 finds nothing. I could delete the labels, but the comments are useful because they explain why an invisible button sits over each row. So I am only swapping the names.

This does not change behaviour. The seeding rules and the null fallback stay as written, and there is nothing for a test to check. Other places in the project may still mention the old names, and I would search for bt1 and bt2 before deciding the cleanup is complete.